The JSON element parser gets several ordinary inputs wrong. Array-valued datetime properties are never read as intervals, so a default such as ["00000001020304.000000:000"] is not turned into CIMDateTimeInterval values. A property declared with type "class" comes back as a string. For an array of "class" it is no better. A property with no type at all can fail instead of falling back to string. Parsing a method response throws when the caller's output-argument array is longer than the list of returned parameters. All of these should parse without error: intervals as intervals, class types as class or class-array types, and untyped properties as strings. Missing output arguments should simply be left unset.

In the datetime branch, the array case decides between interval and absolute by calling toString() on the whole value array. An Object[]'s toString is its type and identity hash, which never contains a colon, so interval arrays always fall to the absolute path. The test should use the first element instead, and only when the array is non-empty. An empty array stays on the absolute path.

getDataTypeFromJSONString switches on the dataType string directly. Java's switch on a null String throws NullPointerException, even though the comment says a missing literal falls back to string. I'll return STRING_T early on null. The "class" case has two faults. It tests dt.isArray(), but dt is still the STRING_T initial value, so the array flag the caller passes is ignored. It also has no break, so it falls into default and is overwritten with STRING_T every time. Using isArray and adding the break fixes both. I'll fix these in place rather than restructure the switch.

In parseMethodResponse, System.arraycopy copies outArgs.length entries from oArgs. That throws when the caller supplies more slots than were parsed. Copying Math.min of the two lengths keeps dropping extra parsed arguments and leaves any extra slots untouched. The writer-side fixes for null arrays, tagged embedded classes and target-less errors go with these, and the tests exercise them together. The tests should pin down the following. A class with an untyped property reads as STRING_T. Properties typed "class" and array "class" read as CLASS_T and CLASS_ARRAY_T. An interval datetime array's first element is a CIMDateTimeInterval. A method response with one output parameter, parsed into a two-slot array, fills slot 0 and leaves slot 1 null.